When a device is added over BLE without a router, the device is registered through a general registration provider instead of the one-key BLE registration used for this kind of add, and the session nonce comes from a password helper. Registration and nonce generation should go through their proper, shared paths.

Today, once the device info arrives, the manager fills a DeviceAddBleEntity with the product id, firmware version and hardware version. It hands that to DeviceRegisterProvider.ProviderHolder.INSTANCE.registerDevice along with a DeviceRegisterCallback2 carrying the manager and the retry count. This flow is a one-key BLE add, so I route the same entity and the same callback to DeviceAddImpl.SingletonHolder.INSTANCE.oneKeyBleRegisterDevice. I keep the callback as it is so retries and result handling don't change. Whether the two entry points differ in other side effects still needs a check in DeviceAddImpl.

The session's serialNumber is built from random bytes turned into a hex string. I take those bytes from RandomBytesGenerator.generateRandomBytes rather than PasswordUtil, since nonce generation has nothing to do with passwords. The seq value from nextInt(32767) stays the same. A test should check that registration reaches the one-key BLE path with the populated entity and the same callback. It should also check that the serial number is still a fresh hex string on each attempt.